Across the codebase, null-safe equality checks, parameter null checks and the unit return value go through an unclear helper class, `T1.k_2`, and the value `F1.n_2.a`. This hides their meaning from readers. These call sites should use the standard Kotlin runtime intrinsics, so the behaviour is obvious, including in the composite-key check of the Column/Row layout starter.

In the layout starter, the composite key is written when the composer is inserting (`composer.O`) or when `T1.k_2.a(composer.H(), compositeKey)` says the stored value differs. From how it is used here and in the data-class equals methods, `T1.k_2.a` is probably a null-safe equals, and `T1.k_2.e` probably a parameter null check. The name says none of this, so anyone reading has to look inside the helper. I'll switch this file, and the same pattern elsewhere, to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Those are the canonical runtime calls, and readers already know them.

Before swapping, I still need to confirm that `T1.k_2.a` really treats two nulls as equal and a single null as unequal, the same as `areEqual`. Otherwise the key-writing condition would change meaning. The import of `kotlin.jvm.internal.Intrinsics` has to be added to each file. A test should pin down that the composite key is written on insert and when the stored value differs, and skipped when the two are equal, including when both are null.